The view-binding classes look up views through helpers with unclear names such as `Utils.c`, `c_2.c`, and `b_2`. Readers cannot tell what each call does. These bindings should read like standard ButterKnife bindings, with self-describing helper names, and the behavior at runtime should not change.

In this binding class the constructor fills `frame` and `recyclerView` through `Utils.c(source, id, description, Class)`. The argument shape and the "field 'frame'" description string match ButterKnife's required-view-as-type lookup, but the name `c` does not say that. Sibling bindings have the same problem with `c_2.c`, `c_2.b`, and `b_2`, while `ViewUtils` already uses ButterKnife's method names. My fix is to call the real ButterKnife internals, `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, and `DebouncingOnClickListener`, and to import them from `butterknife.internal`. I prefer this to keeping a local shim under a clearer name, because it leaves only one source of helpers.

This class already refers to `Utils` by that name. I still need to check that its import points at `butterknife.internal.Utils` and not at a local package. All arguments, ids and description strings stay the same, so the exception messages for missing views should not change. Every other binding class needs the same rename, and any leftover local helper classes may become unused. A test should inflate the layout and confirm that both fields are non-null and have the correct types.